The auction list fragments compare response codes against a bare 1000 to decide whether a response succeeded. This magic number is scattered across many screens, so its meaning is unclear and a future change to the success code would mean hunting down every copy. Success checks should refer to one shared, named value instead.

In this fragment, both the refresh path and the load-more path check whether getCode() on the auction list response equals the literal 1000. Only then does the code read the auction list, call updatePageStatus, and update the adapter. Any other code leaves the list alone, and the page counter stays put, so the same page is requested again on the next scroll. The other list fragments and the main auction fragment repeat the same literal. The number itself is correct; the problem is that it is duplicated and unnamed. I'll check both comparisons here against a shared ResponseCode.SUCCESS constant and import it. The sibling fragments get the same treatment, so no bare 1000 remains in these success checks.

The constant must hold 1000, or this turns into a behaviour change. I need to confirm that the value is declared as an int, so the comparison with getCode() stays a plain primitive equality. Behaviour should be identical. A test could feed a response with code 1000 and one with another code, and assert that the list is updated only in the first case and that currentPage advances only then.